The markdown detail scan screen no longer matches the shared screen and UI model API that the other markdown screens are moving to. Dialog buttons, dialog text, barcode models, CIS data, loading state, the product field in the UI state and the hardware scanner event stream have all been renamed. The screen also shows one generic error dialog for every failure, whether it comes from processing a new barcode or from generating fake CISes. Bring it onto the current API, give each of those two operations its own error handling, and have the screen show the product carried by the intent it handles.

Today the component collects `scanHardwareComponent.outcomingEvent`, builds dialog buttons with `action` and `dismiss`, fills dialogs with `message`, and builds `UiBarcode` with `displayValue`, `rawScanValue` and a free `mapUiBarcodeFormat(...)` call. It marks generated CISes with `CisData(..., matchForcibleMarking = true)`, toggles loading with `updateState { startLoadingUpdate }` and `stopLoadingUpdate`, and writes the mapped product into a `typedProduct` state field. The shared types now use other names: `outcomingEvents`, `onClick`, `description`, `value`, `isManuallyEntered`, an extension `format.mapUiBarcodeFormat()`, `isFake`, and a `product` state field. The sibling components (pre-detail scan, delete scan) are being moved onto the same names, so this one has to follow or it stops building.

Most of the work is renaming, but a few spots need thought. In `withLoading` I switch to passing `SetLoadingTrue` and `SetLoadingFalse` to `updateState`. The `finally` still has to clear loading on every exit, including an exception or a cancellation coming out of `block`. On the cancel buttons I drop `dismiss = false`. Their `onClick` calls `hideDialog()` itself, so the dialog still closes when the button is pressed. I should still check how the new `Button` treats dismissal by default, so the "quit without save" button, which routes back, doesn't leave a dialog behind. For hardware errors, `errorHandler(outcomingEvent.exception).showErrorDialog()` drops the `as Exception` cast. That is probably because the handler now takes the event's exception type directly, and I need to confirm it accepts a non-`Exception` throwable.

The behavioural part is error handling. Right now both `legacyHandleGkError` blocks, one after new-barcode handling and one after fake CIS generation, just call `showErrorDialog(it)`. Every API error looks the same, whatever the user was doing. The pre-detail screen already hands its errors to dedicated handler objects. For example, its CIS check now shows a titled dialog for unprocessable content and a snackbar otherwise, and clears the barcode. I want the same here, so I route the two blocks through `HandleNewBarcodeErrorHandler` and `GenerateFakeCisErrorHandler`, each built with the component. I could instead branch inline inside the lambdas, as the old pre-detail code did with dialog codes. Separate handlers keep the policy out of this already long component and match the siblings. Cancellation handling stays as it is: `ensureActive()` runs before the legacy handler, so a cancelled coroutine never reaches these handlers.

One assignment is a real fix. After the `when` on the intent, the code sets `currentTypedProduct = currentProduct` and then calls `update`. That takes the component's current value instead of the product the intent carries. I set it from `intent.typedProduct` so the state reflects what the caller passed in. I need to check that every intent reaching that point carries a `typedProduct`. I also need to check whether the `else -> {}` branch relied on the old value.

For fake CIS generation, the partial-failure behaviour stays. Whatever CISes were generated are added, flagged `isFake = true`. For a weight product the first one becomes `scannedCis` before routing, and a later failure is rethrown afterwards, now reaching the new handler. The mapper change elsewhere turns `isFake` into `cisState`, so the flag has to be set correctly or the UI shows fake CISes as valid.

Tests should cover these cases. A hardware `DetectedBarcode` becomes a `UiBarcode` with `isManuallyEntered = false` and follows the manual path, including the duplicate check. Generated CISes carry `isFake = true`. Loading is cleared even when `block` throws. A barcode-processing error and a generation error each reach their own handler instead of a generic dialog. After an intent with a typed product is handled, the state's `product` matches that intent's product.